The player event listener copies the activity's time label into a throwaway TextView local just to set its text once, and it pulls in an Android widget import only to do so. The aim is to set the label directly, so this code reads like the rest of the player code with no change in behaviour.

When playback becomes ready, PlayerEventListener fetches activity.finalTimeText into a TextView local and calls setText with activity.formatTime(activity.seekOffset). It then posts activity.progressRunnable on activity.handler with a 100 ms delay. The local does nothing. It is never reused or checked for null, and it is the only reason the file imports android.widget.TextView. I will call setText on activity.finalTimeText directly and drop the import. I do not think it is worth going through a helper or caching the view in the listener. The field is already package-visible and is read only once here.

The same pattern shows up in ProgressUpdateRunnable with startTimeText and in AudioProgressUpdater with positionText. I am cleaning those up too so the player classes stay consistent. The behaviour stays the same: the text, the order of operations and the postDelayed call are all unchanged. A test only needs to check that finalTimeText shows the formatted seekOffset once the player is ready.